Collecting a video from the album's video-only viewer wrongly marks an unrelated photo in the album as collected. The album's list holds other entries at the same index as the video, so that photo then shows as collected when opened. Only the video should be marked, so that collected states stay accurate.

When an entry is collected in PictureBrowserActivity, markCurrentCollected flags it in photoList and then, by currentIndex, in the list of the activity it came from. For albumType 2 that is AlbumOrderDetailActivity.photoList. In every other case it is NewAlbumDetailActivity.photoList. When the browser shows only the album's videos (photoType 1), the browsing list is itself the video list. The index then points at a different entry in the album's list, and that entry gets marked by mistake. Remapping the index into the album list would need a lookup the code doesn't have. I'll skip the second write when photoType is 1, since marking the browsing list already covers the video, and update the doc comment to say why.

The test should, with the video viewer already open, wait until the album's photoList holds 10 entries. It collects from the more-menu and waits for the toast "已收藏到个人中心-我的空间". It then opens the album's second photo and checks that the "收藏" option's text colour is still R.color.common_black_text, which means not collected.